This utility class and a few nearby classes have misleading or misspelled names. The e-mail regex constant has a typo. Several local variables and method parameters carry the "m" prefix that this codebase reserves for fields. Some names tell the reader nothing, such as a temp string, a single-letter int and a vague "ret". Someone reading the network-type, IP or login-recording code has to stop and work out what each name means. I want these names to be accurate and consistent, with the Javadoc matching, and with no change in behaviour anywhere.

The class works, but its names get in the way. The e-mail regex lives in a private constant spelled EMAIL_PATTER, and isEMail compiles it. getScreenMetrics and the network-type method use locals called mDisplayMetrics and mNetWorkType. The project's convention uses "m" for instance fields, so these read like state stored on the object when they are plain locals in static methods. recordLoginStatus and getVersion take a parameter named mContext, which gives the same false hint. recordLoginStatus also calls the raw server reply "ret". The HTTP reading loop uses tmpString for each line it reads. getIP uses tmpIp for the value taken from ILBParamStatus. intToIp takes an int named i.

Nothing here is broken in a way users would notice. The cost is to readers. The comments in recordLoginStatus refer to "ret", and the @param tags refer to mContext, so docs and code drift together. I'll rename in place. The constant becomes EMAIL_PATTERN. The locals become displayMetrics and netWorkType. The parameters become context and loginResponse. The loop variable becomes line, the cached value becomes cachedIp, and intToIp's argument becomes ipAddress. I keep the existing camel-casing of netWorkType and do not restyle it further, so the change stays a pure rename.

I considered moving the compiled Pattern into a static field while touching isEMail. The comment there already notes that the pattern is compiled on every call and that a null username throws. Changing that would alter behaviour and belongs in its own change. Here every method must keep its exact logic: the -1 default in the network-type method, the proxy-before-speed ordering, the first-login versus existing-file branches, and the byte order in intToIp.

The text that names these identifiers has to follow them. I'll update the Javadoc @param tags for recordLoginStatus and getVersion, and the two comments in recordLoginStatus that mention ret. I'll also update the Chinese doc line on intToIp that names i. Renaming the parameters of public static methods does not affect callers in Java, because parameter names are not part of the signature. The constant is private, so nothing outside the class can reference it. Still, I'll grep for EMAIL_PATTER to be sure no reflection or string reference exists.

The same cleanup fits a few sibling spots. ILBPostMethodUtils has mContext parameters in getUserInfo and updatePersonalInfo. PreLoginGetCookieAndCsrfTokenCallback uses a local called jsonObj1 for the parsed status file, which would read better as statusJson. PrivacyCodeActivity has a misspelled mBackAcitivityName field. That is a real field, so it keeps the "m" and only the spelling changes. Its getCode and getCodeAndValidate helpers store a digit rather than return one, so their names should say set. Those helpers are defined in that activity, so their declarations must be renamed along with the call sites in afterTextChanged. I need to check that nothing else calls them.

For verification, the build succeeding is the main signal. A few behavioural checks would confirm nothing moved. isEMail should still accept a normal address and reject one without a dotted top-level part. intToIp(0x0100A8C0) should still give 192.168.0.1, as its comment states. recordLoginStatus should still write the login flag on first login and leave an existing true-flagged file untouched. getVersion should still return the package's versionName.